On a device with no app store, tapping "Rate now" on the rate prompt throws out of the click handler, and the prompt stays open. The prompt should close instead, and since no rating happened it should appear again the next time the menu opens.

Today RateNowClickListener.onClick resolves an activity, starts the store intent, stores the flag, commits it and dismisses the dialog, in that order. Any throwable goes through rethrow. So when nothing handles the intent, startActivity throws ActivityNotFoundException, the flag is never written, the dialog stays up, and the exception escapes, which probably crashes the menu. I will catch ActivityNotFoundException alone and just dismiss. I won't store the flag, because the user never reached a store and may get one later. Every other throwable still leaves unchanged through rethrow.

The test has to make the missing store real. Robolectric does not throw for unresolved intents unless checkActivities(true) is set, so I turn it on first. Then I click BUTTON_POSITIVE on the prompt from ratePromptOfNewMenu. The test pins two things: the prompt is no longer showing, and a fresh menu still brings the prompt back, which shows the flag was not stored.